Several helpers in IoUtils still carry placeholder parameter and local names such as str, str2, th and obj. Readers have to reconstruct what each one holds: the date versus time pattern in dateTimeFormat, the HTTP method in requiresRequestBody, the throwable handed to failure and rethrowUnchecked, and the value checked in throwOnFailure. This cleanup is part of a wider naming pass across the codebase. These names should say what they hold, so the helpers read at a glance. Behaviour, signatures and the existing comments must stay exactly as they are.

Right now dateTimeFormat builds its pattern from two locals called str and str2. The first gets a date pattern chosen by dateStyle: "EEEE, MMMM d, yyyy" for 0, "MMMM d, yyyy" for 1, "MMM d, yyyy" for 2 and "M/d/yy" for 3. The second gets a time pattern, where styles 0 and 1 share "h:mm:ss a z". Nothing in the name tells which is which, so every reader has to trace the branches. The same problem shows up in smaller helpers. requiresRequestBody takes a String str that is really an HTTP method. failure and rethrowUnchecked take a Throwable th. throwOnFailure takes an Object obj that may or may not be a Failure.

The fix is purely local renaming. In dateTimeFormat I'll use datePattern and timePattern. In requiresRequestBody the string becomes method, which also matches the "method" label already passed to Checks.checkParameter. The throwable parameters become throwable, which lines up with the "exception" label and with how other classes in this pass name theirs. throwOnFailure's argument becomes value, since any object is accepted and only a Failure triggers a rethrow.

I'll keep every control-flow shape as it is, even though some invite rewriting. One example is the ternary returning false/true in requiresRequestBody. Another is the else-if chain in dateTimeFormat that rejects an unknown dateStyle before looking at timeStyle. The rejection order, the "Unknown DateFormat style: " message and the case-sensitive GET/HEAD comparison are all behaviour that the existing comments describe. Folding in a switch or simplifying the boolean would mix a behavioural review into a naming change. A switch could also quietly change which style is checked first. Keeping it rename-only makes the change easy to verify.

The edge cases are about not touching semantics. dateStyle outside 0–3 must still throw before timeStyle is examined. A lowercase "get" must still count as needing a body. throwOnFailure must still return normally for non-Failure values and rethrow the wrapped exception for a Failure. All of this rides through unchanged because only identifiers move. Parameter names are not part of the Java binary signature, so callers are unaffected. Still, I should check for any reflective or named-argument access, which is probably nonexistent. The companion files in this pass do similar renames, such as message/url in ContactClickListener and contextActivity in TransferPointsCallback, so this file fits the same pattern.

Tests should pin the observable outputs so the renaming can be confirmed as inert. dateTimeFormat(2, 3) should yield the pattern "MMM d, yyyy h:mm a", as the doc comment states. Styles 0 and 1 should produce the same time part. An invalid dateStyle should throw IllegalArgumentException even when timeStyle is also invalid. requiresRequestBody should return false for "GET" and "HEAD" and true for "get" and "POST". throwOnFailure should rethrow the wrapped exception from a Failure and pass other values through.